When writing a crash report fails with an IOException that has no message, the sender crashes with a NullPointerException. Separately, a failed zip read is quietly treated as success, and the uncompressed crash file stays on disk after a good zip. Failures should be handled properly and leftover files cleaned up.

In the IOException handler, I call `message.contains(...)` and `localMessage.contains(...)` on `getMessage()` and `getLocalizedMessage()`. Either can be null, so an exception with no message turns into a NullPointerException inside the error path itself. I'll null-check each one before the ENOSPC substring test. A null message then simply doesn't count as ENOSPC, and the zip fallback runs as it does for any other IOException. After `zip(uncrashFilePath, filePath)` succeeds, the uncompressed source is still left behind. So I'll delete it through `AcraFinder.getInstance().deleteFile(uncrashFilePath)`, and only on success, so that a failed zip keeps the raw data.

That deletion only makes sense if `zip` really reports failure. Right now its inner catch prints a read error and swallows it. The caller then deletes a source whose zip is truncated. So I'll rethrow after printing, let the `finally` still close `bis`, and update the Javadoc to say read errors propagate. A test should force a read failure partway through and check that `filePath` becomes null and the source file is still there. It should also check that an IOException with a null message no longer throws.